The popup window that opens below the nav bar on this activity is too tall: its height ignores the status bar, so it runs past the bottom of the visible screen. It also stays alive after the activity is destroyed, which can leak the window or crash. It should fit exactly and go away with the activity.

Right now the popup height is computed as mScreenHeight minus intViewBar, the nav bar height. The popup is then shown with showAsDropDown under viewGroupNavBar, offset by intViewBar. The code already reads the visible display frame with getWindowVisibleDisplayFrame and logs frame.top, which is the status bar height. That value is never used in the height. As a result the popup is taller than the space below the nav bar by the status bar height. I subtract frame.top as well and update the comment to match. I reuse the frame that is already fetched instead of looking up the status bar dimension resource, because the frame reflects the real window.

Nothing currently dismisses mPopupWindow when the activity goes away, so a popup that is still showing can outlive its window. I add an onDestroy override. It dismisses the popup if one exists, nulls the field, and then calls super. The null check covers the case where initPopuptWindow never ran.

A test should check two things. First, the popup's bottom edge lines up with the screen bottom on a device that has a status bar. Second, finishing the activity while the popup is open leaves no leaked window.